In the room content screen, the field holding the cached mute-confirmation dialog has exactly the same name as the method that shows it, `onShowStopSpeakAlert`. When you read the code it is hard to tell the dialog object from the action of showing it. The barrage content dialog copies the same naming. The field should get a plain noun name that describes the dialog it holds, in both places, and the behaviour should stay exactly as it is.

Room2ContentActivity has a private AlertDialog field named `onShowStopSpeakAlert`, which is the same name as the method `onShowStopSpeakAlert()`. The method builds the dialog on the first call only, when the field is null. It then calls show(), resets the message to the current user name and duration, and colours the negative button blue and the positive button red. Java allows a field and a method to share a name, so this compiles. But a line like `onShowStopSpeakAlert.show()` reads like a call on the method, and the "on" prefix suggests a callback. I'm renaming the field to `stopSpeakAlert`, which fits the nearby `stopSpeakTime`. The method keeps its name, because its callers outside the lines I'm changing still need a look before I touch that.

Room2BarrageContentDialog has an identically named field and the same create-once, show, then setMessage flow, so I'm renaming it there too to keep the two consistent. In both files every reference to the field sits inside the show method: the null check, the builder assignment, show(), setMessage and the two getButton calls. The field is private, so nothing outside these classes can depend on the name. I'll still search each class for any other use of the old field name. The order stays as it is: show() comes before getButton, because the buttons only exist after the dialog is shown.

No test needs to change, since nothing behaves differently. A clean build is enough to confirm no reference was missed. A quick manual check that the mute confirmation still shows the current user and duration each time, with the blue and red buttons, would confirm nothing shifted.